In FilterAdapter, getView takes its row index as a bare `i` and uses it to look up both the item and the checked state. A reader has to guess what `i` means. Rename it so the method reads clearly as position-based, and change nothing about its behaviour.

In getView, the first parameter `i` is the adapter position. It is passed to getItem and to checkedStates.get. The existing comment already speaks of "every shown position", so naming the parameter `position` matches how the code is described and how adapter getView signatures are usually written. This is a pure rename inside one method. Java parameter names are not part of the override signature, so callers and the base class BaseFilterAdapter are unaffected. No other code needs to change.

I'm only renaming the parameter. I'm leaving the checkedStates lookup alone, even though it depends on having an entry for every position. Changing that would be a behaviour change, not a readability fix. There is nothing new to test. Existing behaviour should stay identical: each row's title and checked state should still come from the item at that position.